Every network call site subscribes by calling a single-letter method, `a(...)`, on whatever the login net client returns. The name says nothing about what happens, and `a()` with no arguments is also used to get the underlying stream. Callers should read as plainly subscribing, or as plainly taking the observable, so the request code is easier to understand and maintain.

In this activity, the type-setting fetch (`fetchPhoneOrSmsNotice`) and the modify submit (`submitAck`) both hand an `ApiSubscriber` to `a(...)` on the result of `SmartToolApplication.getLoginNetClient()`. Other callers use the same overloaded name in two ways. Some pass a subscriber. Others call `a()` with no arguments and then chain operators such as `.d(...)`, `.a(...)`, `.n(...)` and `.b(...)` on the raw stream. In both cases nothing at the call site says which meaning applies.

The fix is to name the two entry points. The subscriber overload becomes `subscribe(...)` and the no-argument accessor becomes `getObservable()`. In this activity only the subscribe form appears, so both calls move to `subscribe` with the same `ApiSubscriber` bodies. The `onNext` handling that casts to `BaseNewResult` stays as it is.

The request wrapper probably needs these methods declared, and its scheduling behaviour should stay the same. Every other caller in the project has to change at the same time, including the presenters and dialogs, or the build breaks. I would leave the operator names further down the chain alone, because they belong to the stream type and not to the wrapper.

A test should check that `subscribe` still delivers a response to `onNext` through the same path `a(...)` used, and that `getObservable()` returns the same stream.